On the payment screen, tapping Net Banking only hides the card and wallet sections. No bank list opens, so a user has no way to pick a bank and pay by net banking. The tap should bring up bank selection, as the alternate payment screen does.

Today the lnrNetBanking click listener sets lnrCreditDebitCards and lnrWallets to GONE and does nothing else. The net-banking path is therefore dead here: nothing starts bank selection. The alternate payment activity is being moved to a shared onSelectBankClick entry point. It previously carried its own guest check and its own BankListActivity launch. I want this screen to call the same helper, passing the activity and the clicked view, rather than copying the intent and extras a second time. That way the guest-login warning and the bank-list launch stay in one place. Whether the helper really does the guest check, and whether the result still comes back under REQUEST_SELECT_BANK here, still needs a look.

While here, I'm starting upiAppsList as an empty ArrayList instead of null. Code that reads it before the UPI apps load then probably sees an empty list, not null. I should check for any places that treat null as "not loaded yet".

A test should tap Net Banking and assert two things: the card and wallet sections are hidden, and bank selection starts. A second test should check that a guest user gets the login warning and no bank list.